The model items that wrap stored account data still reference the old persistence types: an opaque list wrapper named c0, CalendarEntity and its accessors, and BaseItem at its former location. The storage layer now exposes CalendarRecord in Realm lists, so CalendarItem no longer lines up with it. It must build against the current classes again, still map the same calendar fields, and still return an empty list when given null.

Today CalendarItem imports BaseItem from app.base.model, builds itself from a CalendarEntity using isEnable() and isCanEdit(), and its static from() takes a c0<CalendarEntity>. What c0 is stays unclear. The storage layer now hands out CalendarRecord objects in a RealmList, and BaseItem has moved to app.api.auth. AccountItem passes entity.calendars from RealmAccountModel straight into CalendarItem.from, so the parameter type has to become RealmList<CalendarRecord>. I could add an adapter from the new record to the old entity, but that just keeps a dead type alive, so I'd rather point the constructor at CalendarRecord directly. Its accessors are isEnabled() and canEdit(); id, name, color and isDefaultCalendar keep the same getters.

The field mapping is unchanged. The null guard in from() still returns an empty ArrayList, and the loop just iterates over the Realm list. The sibling converters in FolderItem, RecipientVO and AccountItem move to RealmList in the same way. Any remaining callers that pass CalendarEntity still need a look. A test should pin down that from(null) returns an empty list, and that enabled, canEdit and isDefaultCalendar copy across correctly from a CalendarRecord.